PayInfo only carries the WeChat pay fields, so the other pay channels have nowhere to read their server-supplied values from. PayInfo should also carry those values, and a WeChat answer that leaves them out must still parse. The class doc should state which fields may be null.

Today PayInfo holds nine strings, including appId, qrCode, sign and timeStamp. Its constructor and setters reject null, so every getter returns a non-null value, and the class doc promises exactly that. The other pay channels need g_id, path, body and tn from the server's answer. A WeChat answer does not include them, so these four cannot follow the non-null rule. I add them as plain nullable fields with getters only. Giving them setters, or adding them to the constructor, would invite the same Intrinsics null checks as the existing fields, and that would break parsing of WeChat answers. Because nothing but the server's answer fills them, read-only access is enough.

The doc comment has to change so that "never return null" covers only the original nine fields, and it should say outright that the four new ones may be null. Callers, probably in PayManager, must null-check before they use them. A test should parse a WeChat-shaped answer and assert that the four new getters return null while the old getters are unchanged. A second test should parse an answer from another channel and assert the four values come through.